The product filter fragment resolves the reset label's text color through an opaque helper imported as `d.k.c.a_2` with a method `b`. That name gives a reader no clue what it does. I'd like the color lookups to go through the standard AndroidX support call so the code reads clearly. The same lookup appears in the other views and listeners that tint text, and they should be consistent with it.

In ProductFilterFragment, the block that reflects whether the filter has changed sets a background drawable on `categoryHeader.resetText`. It then tints the text with `a_2.b(activity21!!, R.color.main)` when `isFilterChanged == true`, and with `R.color.text_gray_500` otherwise, including when it is null. Judging by its arguments, `a_2.b(context, colorRes)` is probably a context-compat color resolver, but the name is unclear. I'll replace it with `ContextCompat.getColor`, which takes the same context and color id and returns a resolved int. The branch logic and the `isFilterChanged ?: false` return stay as they are, so the visible behavior should not change.

This is not worth a wrapper of our own. The AndroidX call is the conventional one and is already expected by anyone reading Android code. The same helper is used in the cancel-filter listener, the sort listener, the reset-sort action and the credit and task adapters, so those get the same swap. The `d.k.c.a_2` import goes away here. I should search the project for any remaining `a_2.b` uses. A check should confirm the reset label's colors match `main` and `text_gray_500` in both states.